The help desk client's tests skip some of the situations we care about most. Nothing checks that an agent is freed when the customer they are chatting with logs out. Nothing checks a transfer: the customer should be told who they were moved to and then be able to chat with that agent, and the receiving agent should see the customer announced as transferred rather than greeted again. The test for taking a customer also never checks that only one waiting customer is picked up. These gaps let regressions in job 6, job 12 and agent pickup go unnoticed.

The test class already has helpers for these scenarios. `customer` and `agent` start scripted parties, `loginAgent` logs in the agent whose window we drive, `agentInChatWith` and `customerInChatWithBob` set up a live conversation, and `eventually`, `area` and `button` inspect the window. Job 6 is covered only from the other side, where the test ends once bob awaits "end". Nothing checks what our own agent window shows when the customer leaves, and no test reaches job 12 at all. I am only adding tests, so no production code needs to change unless one of these fails.

For job 6 I put our agent in a chat with Ivy and have Ivy log out. Then I check that the text area ends with "The conversation has ended." on its own line and that "Ready to Accept" is enabled again. For job 12 I need both sides. First our window is the customer, Hal, in a chat with bob, and bob transfers him to agent "3". Carol is logged in as that agent, so she should receive a conversation flagged true. Our area should then end with "You have been transferred to Carol", and a message from Carol should appear prefixed "Carol: ". Second, our window is the target agent. Bob is ready, Jo arrives unflagged, and bob transfers to "1". Jo should see "transferred 1 Alice", and our area should equal exactly "NEW TRANSFERRED CUSTOMER: Jo", with no greeting line. "Transfer User" should be enabled.

In `agentTakesACustomer` I start a second customer, Ben, before clicking "Ready to Accept". The existing exact check on the area then also shows that only Ann, the first in the queue, is taken. Ben must not show up in the window as well.